The home recommendation view holder for popular/new products still refers to its callback type, its return type and its empty-list placeholder through opaque names (j32, d36, ji1). Readers can't tell that these are just a one-argument function, Unit and an empty list. The aim is for this class to use the standard Kotlin runtime types, like the neighbouring view holders and adapters, so it stays readable and consistent.

Right now HomeRecommendPopularNewProductViewHolder stores onClickProduct as a j32, returns it from getOnClickProduct, and receives it in the constructor. bind$lambda$0 calls holder.onClickProduct.invoke(product) and returns d36.a. The products field is set to ji1.v. From how they are used, j32 is clearly a single-argument callback, d36.a is the Unit result of a click lambda, and ji1.v is an empty list assigned to a List<VhItemProduct33Binding>. I'll use Function1, Unit.INSTANCE and EmptyList.INSTANCE instead. The same swap is going into the today-theme item holder, the review search head holder and the ranking adapters, so doing it here keeps them all consistent. Writing type aliases or wrappers would only add another layer of naming, so I won't.

Behaviour shouldn't change: invoke still gets the product, the lambda still returns the unit singleton, and products still starts empty. Whatever code constructs this holder or calls getOnClickProduct now has to pass or accept a Function1, so I need to check those call sites, probably in the recommend adapter. A test should check that clicking a product calls the supplied callback exactly once with that product, and that products starts out empty.